The comments in the variables class say "there is no client" / "no client to send it to". That is misleading, because the mod does run with a client. What is actually true is that nothing on the client reads these variables. The wording should state the real reason sync only marks data for saving, so future maintainers don't misread it.

The class keeps player variables in a capability attached to each player and world variables as per-level saved data. `syncPlayerVariables` is deliberately empty. The class-level Javadoc and the method comment justify this by saying there is no client. That claim is wrong: a client exists. Someone reading the comment might assume the mod is server-only, or might think adding client-side use later is blocked. The real reason no packet is sent is that no client code reads these values. I'll reword both comments to say exactly that and leave the behaviour as it is.

No logic changes here. The sync method stays a no-op, and persistence still relies on the capability and on marking saved data dirty. I'm not adding a network packet, because nothing would consume it. If client-side reads appear later, that would need real syncing, and these comments now point that out. There is nothing new for a test to pin down. Other files in this change probably carry matching wording, and I should check that they say the same thing.